The layout-node setup in the volume canvas composable, and in several other card and panel composables, relies on fields of a helper called bi0. Those fields are named b, d, e, f and g, and nothing in the names tells a reader which one builds the node or which one sets the measure policy, composition locals, key hash or modifier. I want every one of these call sites to say plainly what it does. That makes the emit sequence easy to check, and it removes the dependency on the unclear helper.

Right now VolumeControl3 builds its canvas layout node in the usual emit order. It takes a factory from bi0.b and passes it to createNode when inserting, or calls useNode otherwise. It then calls w45.f for the measure policy, w45.f for the local map, w45.d for the composite key hash and w45.f for the materialized modifier. Each of those calls gets an updater from bi0.f, bi0.e, bi0.g and bi0.d. The order of the calls and the argument they update tell me which updater each field must be. So I'll switch to the matching named accessors on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm not adding a local alias or a new wrapper. The companion accessors are already the readable source, and another indirection would just bring back the same opacity.

Once the bi0 references are gone from this file, its import goes too. The w45 and za0 imports stay. ToggleCardsKt, VolumeControlPanel (both of its emit blocks) and FeatureCardKt repeat the same pattern, so they get the same substitution. Otherwise bi0 would still be half-used and the confusion would remain. Whether bi0 can be deleted entirely still needs a look at the remaining usages. I probably also need to confirm that each bi0 field really held the same function the named accessor returns, since any mismatch would change node updates. A test should render the canvas at scale 1.5, check that it measures 150 by 399, and confirm that recomposition reuses the node.